The kurtosis auto-clicker check (type T) is broken and out of step with the other auto-clicker checks. Its class cannot load, because the static setup that builds its alert label reads the first element of an empty array. It is also written against different names for the player data, exemption types, sample list, click-timing source, buffer and alert calls than the rest of the checks use. On top of that, it computes an average where its description promises kurtosis. The check should load cleanly, use the same check API as its siblings, and flag on real kurtosis.

Right now the static block in AutoClickerT decodes labelPrefix from an empty string with a do-while loop. A do-while runs its body once before it tests the condition, so it indexes chars[0] on a zero-length array and throws inside the static initializer. That error means the class never initialises. Every sibling check that calls AutoClickerT.getBranchKeys() would then fail too. The same loop shape appears in the L, M, I and J checks. The smallest fix is to guard the loop so it only runs when the array has length greater than zero. For an empty string that gives an empty label, and for non-empty input it behaves exactly as before. I prefer the guard to rewriting the loop as a plain while, because it keeps the per-index mask switch untouched and matches what I'm doing in the other checks.

The second problem is that the class targets a vocabulary nothing else uses. The constructor takes a CheckContext, the entry point is handle, the click test is isClickPacket, the exemption test is isEnabled with CheckType.AUTOCLICKER, and timing comes from this.clock.current().millis(). Samples sit in a SampleBuffer checked with update(), and the buffer logic is getViolations() compared to threshold, with alert() on the fall-off path. The other auto-clicker checks will all use PlayerData and handlePacket. They will also use isArmAnimation, isExempt with ExemptType.AUTOCLICKER, data.getClickProcessor().getDelay(), and increaseBuffer()/decreaseBuffer() against maxBuffer, with fail() on a flag. I'll move T onto that same API so it compiles against AbstractCheck the way its siblings do. The samples become an EvictingList of capacity 25 checked with isFull. The click-processor record call keeps its place but goes through data.getClickProcessor().

Third, the value named kurtosis comes from MathUtil.computeAverage. An average of click delays is not the tail-weight measure the check's name and description ("Too low kurtosis") describe, and comparing it to Thresholds.MIN_DEVIATION makes little sense. L already uses StatisticsUtil.getKurtosis with the same key-first argument order, so T should call MathUtil.getKurtosis and keep the division by 1000.

The control flow around the keys stays as it is. The early return on a non-arm-animation packet stays, as does the exemption check when flowKeys is null. A delay above 5000 ms still resets the samples. Nothing is evaluated until the list is full. A key that is zero or below, or non-null flowKeys, still routes to the buffer decrease. A kurtosis below the minimum still increases the buffer, and the check only fails once the buffer exceeds maxBuffer. Everything else decreases it. One edge case: if labelPrefix decodes to empty, the fail message is just the kurtosis number. That is acceptable. The mask switch keys off index % 7 and is unaffected by the guard.

Beyond this file, L and M reference AutoClickerT.getFlowState(), which needs to become getBranchKeys(). The I, J, L and M checks need the same handlePacket/isArmAnimation rename and the same empty-array guard. AbstractCheck, MathUtil and the click processor probably already expose these methods, but I still need to confirm getKurtosis and EvictingList.isFull accept the object-array arguments used here.

For tests, I want three things pinned down. First, that loading AutoClickerT no longer throws, and that getBranchKeys is callable from another check. Second, that feeding 25 arm-animation delays under 5000 ms triggers a kurtosis evaluation through MathUtil.getKurtosis, not an average, and that a delay over 5000 ms clears the samples. Third, that a run of low-kurtosis samples raises the buffer until fail fires only after it exceeds maxBuffer, while higher-kurtosis input lowers it.